The Cpu class has fields and getters whose names don't match what they return. getPorts returns the clock timer, getNextVector returns the register set, getTimer returns the ATD converter, and getClock returns the port module. Callers and tests are hard to read and easy to get wrong. Accessor names should describe what they actually return.

Right now Cpu keeps its parts in fields with misleading names. timer holds the StatusRegister, rawFlags holds the AtdConverter, ports holds the ClockTimer, memory holds the Hc11Cpu and clock holds the PortModule. The getters follow the same scheme: getNextVector, getTimer, getPorts, getMemory2, getClock. There is even a comment warning that the field names don't match their getters. In this test, sim.cpu.getPorts() is assigned to a ClockTimer, and getNextVector().getSp() reads the stack pointer. Both read as wrong. I'll rename the fields and accessors to match their types: getRegisters, getClockTimer, getAtd, getProcessor, getPortModule. I'll also rename the public step to resetAll, since it does a full reset.

This is a rename only, so behaviour must not change. Every caller in the project has to move with it, including the tests, the GUI frames and probably the simulator driver. The assertions here stay as they are. A period of 1/4e6 should give a step time of 500e-9, the student SP setting should end up in the registers as 0x1000, and step time should equal period / 3 under the student SYNR/REFDV settings. Those values now pin down that the renamed accessors reach the same objects as before.